In GifSearchHintFragment, the privacy hint sheet looks up its views and strings by bare integer resource IDs. Examples are the title view, the content view and the accessibility description string. Nobody can tell which layout element or string each number refers to. A resource table change could silently break these lookups. Other IM screens that use the same privacy title and content views have the same problem. The code should refer to these resources by name, so they stay readable and keep resolving correctly when the resource IDs are regenerated.

Right now the fragment calls findViewCached with 2131298917 and 2131296749 to find the title and the description DmtTextViews. It calls resources.getString with 2131756060 for the content description set through AccessibilityUtils. These literals are the IDs behind R.id.privacy_policy_title, R.id.privacy_policy_content and R.string.im_a11y_more. Baked-in numbers like these are fragile, because aapt can renumber resources on any build that adds or removes one. The lookup would then silently hit a different view or string, or fail. The names also make the code explain itself: the screen-height branch that picks the short or long description clearly writes to the content view.

The fix is to import com.ss.android.ugc.aweme.R and use symbolic references. Other files already need the same R class for the same IDs, for example UserActivePrivacyHintDialog and the JoinFansGroupViewHolder and ShareUserMultiReceiveViewHolder view holders, so I import that one rather than a module-local R. Before relying on it, I still need to check that these names resolve from this module. The string IDs passed to context.getString (2131756315, 2131756314, 2131756313) stay as literals for now. I haven't confirmed their names, and guessing wrong would change the visible text. Behaviour must not change: the null-context guards, the setSkipCollapsed call and the dip-640 threshold stay exactly as they are.

For testing, opening the hint sheet should show the title and the short or long description depending on screen height. The more-button's content description should also still read the im_a11y_more string. A compile against the shared R confirms that the names exist.